The code that plays the grab-hat SVGA animations talks to the SVGA player library through names that say nothing: a parser type `p`, a callback `p.c_2`, an entity `k_2`, and view and parser methods called `a`, `d`, `g` and `b`. The other SVGA animation helpers have the same problem. A reader cannot tell whether a call decodes from a URL or from a stream, or whether it stops or clears the view. I want these call sites to use the library's readable names everywhere. Behaviour must stay exactly the same.

Today `GrapHatAnimator` does the following:
- It keeps a `parser` of type `p`, built in `init()` with `new p(context)`.
- Its `loadCallback` is typed as `p.c_2`.
- It loads the head of `queue` with one of two overloads of `parser.a`. It uses the URL form, passing the resource URL plus the asset name, when `getActiveSvgaFile` returns null. Otherwise it uses the six-argument stream form.
- `stopIfEmpty` calls `svgaView.g()` and `svgaView.b()` when `svgaView.d()` is true and the queue is empty.
- `downloadSvga` takes a `k_2`.

Nothing here is broken. The problem is that the names hide intent, especially the overloaded `a`, so the code is hard to review. The sibling helpers, such as `WealthGradeAnimHelper`, `SvgaMessageQueue` and `SvgaQueuePlayer`, repeat the same pattern.

I will map each name one to one:
- `p` becomes `SVGAParser`.
- `p.c_2` becomes `SVGAParser.ParseCompletion`.
- `k_2` becomes `SVGADynamicEntity`.
- The URL overload of `a` becomes `decodeFromURL`, and the stream overload becomes `decodeFromInputStream`.
- `d`, `g` and `b` become `isAnimating`, `stopAnimation` and `clear`.

I considered a thin wrapper around the player, but it would add a layer and change the shape of every caller for no gain. A straight rename keeps each call site recognisable. Arguments stay in the same order and with the same values, including the `true, null, assetName` tail on the stream path.

Some details must not drift:
- This class constructs its own parser. The queue helpers get a shared one, which now becomes `SVGAParser.shareParser()` in place of `p.e.b()`. I keep that difference rather than unifying it.
- The null guards in `stopIfEmpty` and the `executor == null` early return in `downloadSvga` stay as they are.
- `GrapHatLoadCallback` and `ImageDownloadTask` probably implement or carry the old `c_2` and `k_2` types, so they need a look and will have to follow.

The same rename applies across the other SVGA helpers so that the project agrees on one vocabulary. In `WealthGradeAnimHelper`, the client class reference moves to `SixNineClient` in the same pass.

Mostly the compiler checks this: any missed reference to the old names fails to build. A behavioural test should still pin down four things:
- `stopIfEmpty` stops and clears the view only when it is animating and the queue is empty.
- When a local file exists, the stream decode is used; otherwise the URL decode is used.
- `downloadSvga` does nothing before `init()`.
- The parse callback still receives results for both load paths.